The styled-cell method td(Td) repeats the cell-opening steps on its own (closing the open cell, opening a row if needed) and then calls the shared cell helper, which repeats them again. Styled and plain cells should open through one path, with the style still landing on the cell, not the row.

Right now cell(tag) closes any open cell, opens a row when m_row_open is false, then opens the tag and records it in m_cell. td(Td) does its own closeCell() and tr() check, adds the style, and then calls cell("td"), so the close-and-open-row sequence runs twice. It probably works only because the second pass finds nothing to close and a row already open. That sequence matters: addStyle presumably applies to the next tag opened, so it must come after tr() or the row would take the style. The duplicate copy is easy to get out of step with the helper.

I will give cell a style parameter and add the style after the row check, just before tagOpen. td(Td) then becomes a single call, and td(), td(String) and th(String) pass null. The doc comment states why the order matters. A test should check that a styled td opened with no row open yields a tr without the style and a td with it, and that plain td and th output stays the same.